Download worker threads sometimes resume before a paused batch has actually ended, or they never stop at all. When a worker's wait on the queue is interrupted, it just loops again instead of shutting down. Pausing should hold workers until the batch is over, and an interrupt should end the worker cleanly.

Right now, when a worker pauses, it enters `manager.lock` and calls `wait()` once. A spurious wakeup, or a `notify` meant for another purpose, lets it carry on while the batch is still running. The usual fix is to guard the wait with a condition loop. `manager.batchInProgress` is the flag I want, so the worker keeps waiting while that flag is set. I still need to check that whatever clears `batchInProgress` does it under `manager.lock` and then notifies, and whether the field is volatile. Otherwise the loop could miss the change or spin on a stale value.

Second, if `downloadQueue.take()` is interrupted, the current code logs it, leaves `task` null, and goes round the loop again. Interrupting a worker therefore never stops it. I'll set `stopped = true` in the catch block so that the worker exits. I also need to check that a null `task` is handled before the loop condition is read again, and I'll update the comment to match.

A test should cover two things. A worker that is woken while `batchInProgress` is still true must stay paused. An interrupted `take()` must end the worker thread.